On an album's page there is no way to find a particular song among the album's tracks, and no way to pick just a few of them to play. Users want to search within the album, select some of the matching songs, and play only those. An instrumented test should cover this flow.

Today the album screen lists all of the album's songs with nothing to narrow them down. The only entry point is the whole list. The wanted flow is this: from the album page, open a search field, type a query, and watch songs such as "Polar Night" drop out. Then switch into selection mode, tap "Glass River", and press Play. That should leave the player's queue holding exactly that song. I keep the search and selection state local to the screen. The filter matches the lowercased title or artist text, and an empty filter shows everything. I key the selection to the page so it resets when the album reloads.

The test in OnlineScreensTest should pin down the observable outcome rather than the UI internals. It searches "Northern", opens the album, types "glass" and waits until "Polar Night" is gone. It then selects and plays, and polls the activity's binder player until the queue's media ids equal exactly "nlAurora002". Checking the whole list, not just containment, catches the case where the unselected songs leak into the queue.